Logging across the photo-editor tools goes through several different Logger classes, such as logging.core.Logger, logging.report.Logger, util.logging.Logger and log.util.Logger, each with its own method names. Every logging call should use one library, Timber, so the codebase is consistent and easier to maintain.

In EyeLinerEffect, both face-processing blocks catch Exception and pass it to logging.core.Logger.error. Other tools do the same job in different ways. Some call Logger.log(e) from logging.report, some call Logger.logError from util.logging, some call logging.report.Logger.logException inline, some call Logger.debug with format strings, and some call Logger.d with a concatenated string. Having this many logging APIs is the problem. I am switching everything to Timber. Its e(Throwable) replaces the error-style calls, and its d(String, Object...) accepts the same %s format arguments, so the debug messages read the same. I am not adding a wrapper of our own, because that would just be one more logger.

In this file the only changes are the import and the two catch blocks calling Timber.e(e). The control flow stays the same: the faceCount == 2 branch still runs after the first catch. Timber writes nothing until a Tree is planted, so I still need to check whether the application class plants one. I also need to make sure the Timber dependency is declared in the build. After that, a compile check is the useful test, with no references left to any of the old Logger packages.